When the case explorer tree reloads, it does not come back the way the user left it. Some nodes that were expanded end up collapsed, nodes that were never opened below an expanded one get opened, and the selection can land on a child or a later row instead of the node the user had selected. After a reload the tree should reopen exactly the nodes that were open, and the ones on the path to them, and nothing else. The same node should be selected again. Otherwise users lose their place every time the view refreshes.

Restoring state after `reload()` walks the rows, reading `getRowCount` on every pass, and calls `check` against the saved expanded paths and the saved selection. There are two faults. First, `check(TreePath, Enumeration)` pulls elements off the enumeration until it finds a match. The enumeration is shared across all rows, so the first rows use up the saved paths, and later rows are tested only against whatever is left. Any expanded path that was skipped over on the way to an earlier match is lost. Second, the pairwise `check` compares only the common length, so it accepts a prefix in either direction. A row below an expanded node counts as a match and gets expanded. For the selection, rows below the old selection also match, and the last one in display order wins, which can be a descendant rather than the node itself.

I turn the enumeration into a list once with `Collections.list`, before the loop, so every row is tested against every saved path. I make the pairwise check one-directional: tp must be no longer than tp2 and agree on all of its elements. A row is then expanded exactly when it lies on the path to, or is, an expanded node. Ancestors come before their descendants in display order, so the deepest match, the old selected node, is the last row selected. The comparison stays on `equals`, because nodes may be rebuilt.

The same logic exists in the relation explorer and gets the same fix there. The comments describing "both directions" and "last in display order" need rewording in both places. A test should expand a nested node, select a node that has children, reload, and then check that the same set of rows is expanded and that the same node is selected, not one of its children.